The hand-written binding code for the carousel slide view holder, and in several other views and dialogs, looks up child views through a project helper, `AppHelpers2`, instead of the standard view-binding library lookup. The wish is for all of these bindings to use the stock AndroidX lookup consistently, so that the binding code matches the library convention and stops depending on an ad-hoc project utility.

Right now the slide view holder inflates the slide layout and then checks the overlay, description, image and title one after another with `AppHelpers2.findChildViewById(id, view)`, casting each result except the overlay's. Before each lookup it sets `viewId`, so the exception that follows can name the first missing view. Other files do the same thing, some through `findChildViewById` and some through a `findChildView` variant. I want to replace all of them with `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding, which is the call generated bindings use. That means adding the import and swapping the argument order to view-first.

The nesting, the `viewId` bookkeeping and the nullable casts to `AppCompatTextView?` and `AppCompatImageView?` all stay as they are, so the error naming and the binding construction keep working the same way. I'm passing `View` explicitly as the type argument and keeping the existing casts. That changes less code than reworking the generic type at each call site. The ids that come from other packages' R classes, such as `com.appsflyer.R.id.title` and the ironsource `R.id.description`, stay as they are. I still need to confirm that the library lookup searches children the same way the helper did. Once every caller is converted, `AppHelpers2` may be unused and should be checked. A test should inflate the slide layout and confirm the holder binds all four views, and that a layout missing one of them produces an error naming that view's id.